The text-scrolling code in the companion skin screen is cluttered with explicit casts to long and float that Java already performs implicitly. This makes the arithmetic harder to read. It matches the noise being removed across the mod, such as redundant casts, empty varargs arrays and throwaway initializations. The scroll behaviour has to stay exactly the same.

The marquee scroll in CompanionSkinScreen works out scrollDistance as an int overflow. It holds for holdTime, scrolls over scrollDuration, holds again, then scrolls back, all from wall-clock time. Several casts in it are redundant. Casting scrollDistance to long before multiplying by 20L is unneeded, because the long literal already widens the int. Dividing a float by (float)scrollDuration is also unneeded, because float divided by long promotes to float. Assigning (float)scrollDistance to currentScroll widens the int to float implicitly as well. I drop those casts.

I keep the (float) around scrollDistance * (time - holdTime). That product is computed in long first, and only then converted, so the order of operations and the precision stay the same. Removing that cast would still compile, but the dividend would stay long, so the division would be integer division and the fractional scroll would be lost. Each arithmetic result should be bit-for-bit the same as before. A check of currentScroll at the phase boundaries should show it is unchanged: 0, the interpolated midpoints, full distance, and the return. Other files get similar cleanups, and probably warrant the same quick check.